Text size on the page canvas is set with a hard-coded number 8. That only works if the number happens to equal the small-font size constant, so the title font and the # key toggle are easy to get wrong. Both should refer to the small font size by its named constant, so the size is correct and the intent is clear.

Right now titleFont is created with a literal size of 8, and the KEY_POUND handler checks whether bodyFont.getSize() equals 8. If it does, it switches back to the default font. Otherwise it switches to titleFont. The comment there admits that 8 is meant to be Font.SIZE_SMALL. Nothing in the code ties the two together, though. If the literal and the constant ever disagree, the title font gets an unintended size, and the toggle may never see bodyFont as small. The # key would then stop toggling back.

I'll replace both literals with Font.SIZE_SMALL and reword the comment so it no longer mentions a number. I'm keeping the size comparison as it is rather than checking bodyFont == titleFont. The size check also covers a default font that is already small, and changing that would alter behaviour. A test should press # twice and confirm it switches to the small font and then back to the default.